Long-pressing the shift key should switch the keyboard straight into caps lock, and that needs to be covered by the keyboard tests. The one-time symbols hint that appears when leaving the symbols page is unwanted. It should go, and no test should expect it any longer.

The keyboard tests already check that tapping shift gives the shift-off image, lowercase "q" and the "ABC" text. They do not check a long press on shift. I want a long press to go directly to caps lock, with the shift key showing `R.drawable.key_shift_caps`. So right after the existing shift checks I use `h.longPress(h.key("SHIFT"))` and assert the caps image. Starting from the shift-off state pins down that the long press skips the one-shot shift step. Probably the keyboard's long-press handling for shift needs a look, to confirm it sets caps directly and does not just toggle.

The symbols test currently expects `R.id.symbolsEduText` to be visible after tapping back to QWERTY, and `PrefService.instance().isSymbolsEduShown()` to be true. Since that hint is being dropped, those two assertions go. The checks that the first label is "q" ignoring case and that "1" is missing stay. Whether the edu view and its preference still exist elsewhere needs checking separately.